The dialog classes size their windows with a bare setLayout(-1, -1). Nothing says what -1 means, and one class even carries a comment to explain it. These calls should state plainly that each dialog fills the screen in both directions, with no change in behaviour.

In AccessWasBought the dialog is built from R.layout.always_bought. Its background colour is set through WindowHelper, and then getWindow().setLayout(-1, -1) runs before show(). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. The trouble is only that a reader has to know this. The same pattern is repeated across many dialog classes, and AboutTranslation needs a comment to explain the magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll use that constant rather than WindowManager.LayoutParams, to match what the sibling dialogs use. Once the code says what it means, the explanatory comment in AboutTranslation can go.

The compiled value does not change, so runtime behaviour stays the same. Nothing new needs testing beyond confirming that the dialog still opens full-screen and that both click listeners still attach after show(). The other dialog classes get the same edit, so I'll search for any remaining setLayout(-1, -1) calls to catch ones I've missed.